AnalyticsSessionUuid's constructor does its null check on the "value" argument through an odd helper, kec.d from an unclearly named package. Every wrapper type should use one standard, readable Kotlin null-check call, so the generated models are consistent and easy to follow.

Right now the constructor calls super(str) and only then runs kec.d(str, "value"). The import of unnamed.kec gives no hint of what the helper is, and it differs from the rest of the model code. Other wrappers such as RegionId, TripUuid, FlightNumber and the builders call Intrinsics.d or Intrinsics.checkParameterIsNotNull. I'm moving them all to the one standard call, Intrinsics.checkNotNullParameter. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(str, "value"), keeping the parameter name the same.

I'm leaving the order alone. The check stays after super(str), so a null still reaches the TypeSafeUuid constructor before it is rejected. I'm not moving it ahead the way the UUID or PaymentProfileUuid classes do. The comment above the call still names kec.d, so it probably needs updating too. A test should confirm that a null argument is still rejected and a non-null string still wraps, both through the constructor and through wrap.